The background location rationale dialog only appears after the user has already denied background location once, so a first-time background request shows nothing. Also, tapping OK reports the permission as granted immediately, before the user has answered. The dialog should appear whenever background location is not granted, and the grant should only be reported once the user has actually granted it.

Right now the `BackgroundRational` dialog is gated on `backgroundPermissionState.shouldShowRationale`. Android only sets that after a prior denial, so a user asked for background location for the first time gets no dialog at all. I'll gate it on `!backgroundPermissionState.allPermissionsGranted` instead, which covers both the first request and later ones. I'm not keeping the rationale flag in an OR with it, because "not granted" already includes every case where a rationale would show.

Inside `BackgroundRational`, `allowAction` calls `launchMultiplePermissionRequest()`, then immediately calls `onPermissionGranted`, then sets `rationalDialog` to false. Because the request is asynchronous, that callback fires before the user has answered, even if they go on to deny. I'll make OK only launch the request. The `onPermissionGranted` wiring to `BackgroundRationalComponent` stays, so the grant is reported through that path. I still need to check that this path really runs only once the permission is held, and that the dialog closes once the permission becomes granted, since OK no longer clears `rationalDialog`. Tests should cover three things: the dialog shows on a first-time request, a denial never triggers the callback, and a grant triggers it exactly once.